The works list screen no longer lines up with the APIs it depends on. Its network requests, the "播放" (play) menu entry and its list layout setup all call methods under names that the request, playback and layout-manager classes do not seem to offer any more, so the screen is out of step with the rest of the app. Copyright applications, deletions, paged loading of a person's works and of my own works, and playing the listed works from the chosen item should all keep working as they do now, using the current API names.

Today this activity does several jobs. It applies for copyright on a work, deletes a work, and loads pages of works, either for a given user id through CmdMusicPersonWorks or for the current user through CmdMyWorks. Each request goes out through sendAsync with this.toString() as its tag, and the reply is handled by an Action1 passed to a method called b. The meaning of that name is unclear. The layout manager's orientation is set through setScrollOrientation, and the "播放" dialog item calls playWorks on the application's playback kickstarter with the listed works, the chosen works and true.

The trouble is that these calls no longer match what their targets expose. The sibling screens show the same pattern. WorksActivity and LikeComposeActivity move from b to subscribe on the sendAsync result, and all three move from setMode, b or setScrollOrientation to setOrientation on ScrollLinearLayoutManager. So subscribe and setOrientation are the names to use here too. For playback, the sibling copyright screen moves to playCopyrightWorks. The plain works list should call playWorksQueue instead, which probably plays the listed works as a queue starting at the chosen one. I still need to check its signature takes the same context, list, works and flag.

I am renaming the call sites rather than adding aliases such as a b method or a setScrollOrientation wrapper on the shared classes. Aliases would keep two names alive for one behaviour, and the other screens are already converging on the single names. Since b takes an Action1 and returns a Subscription here, subscribe fits directly, and nothing around it needs to change. The returned subscription is still kept under the same tag.

Behaviour should otherwise stay as it is. Paging still pre-increments this.page before building the request, so the first load asks for page 1. The response handlers keep their bodies: the toast with res.resInfo, rvUploadList.onRefreshComplete, and listHolder.setEditMode(false). OrientationHelper.VERTICAL is passed just as before. I should also confirm that the other screens not visible here, and any remaining callers of playWorks, get the same renaming. Otherwise the project stays half-converted.

A test should check several things. The copyright, delete and both paging requests still deliver their responses to the handlers, and the first load requests page 1 with later loads counting up. Playing from the menu should start at the chosen works within the full listed set. The list should scroll vertically and still fire onScrolledToBottom to load the next page. At a minimum, the build should show that no caller still uses the old names.